ReentrantMutexElement is built on project-local coroutine context types: ContextElement, ContextKey and a CoroutineContext class under com.selrabex.fotoaikeyboard.coroutines, plus a local Function2. Because of this, the real coroutine machinery cannot treat it as a context element. The element and its key should be genuine Kotlin coroutine context members so they compose with real contexts, as the surrounding code now expects.

Right now ReentrantMutexElement implements the local ContextElement. Its get, getKey and minusKey are written against the local ContextKey and local CoroutineContext, and lookup, removal and combination are handed to AdStateFlags. The companion ReentrantMutexContextKey is moving to implement kotlin.coroutines.CoroutineContext.Key. Callers elsewhere are also switching to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. If the element stays on the parallel types, it no longer matches its own key's type. It also cannot be placed into a real context.

So I am switching the element to implement CoroutineContext.Element. The get, getKey and minusKey signatures will use CoroutineContext.Key and kotlin's CoroutineContext. Function2 will come from kotlin.jvm.functions. Writing adapters between the local and Kotlin types is the other option, but it would only keep two hierarchies alive. The AdStateFlags helpers it imports from com.selrabex.fotoaikeyboard.elements still take the old parameter types, so their signatures need a look and must accept the Kotlin types. The fold and plus overrides outside the edited region need the same check. A test should confirm three things: get with the element's own key returns the element, minusKey with that key yields an empty context, and two elements keyed on different mutexes coexist when combined.